After finishing a workout and closing the training summary, the user lands back on the course program, but the program still shows the workout as not done. The screen reuses the course it loaded earlier and only fetches it again after a change of training place. The program should reflect the finished workout as soon as the user returns to it, so that the workout's card opens the finished workout's summary.

Today CourseProgramViewModel loads the course once and then reuses courseProgram and listOfWeeks whenever loadDetailInfo runs again. The only way to force a new fetch is the result listener for CourseProgramChangePlaceViewModel.PLACE_CHANGED, which passes isPlaceChanged = true. TrainingFinishedViewModel returns to CourseProgramScreen with router.backTo and sends no result. The program keeps its cached data, so the workout that was just completed still looks unfinished. I could add a second listener with its own key for finished trainings. But both cases mean the same thing, "the program on the server changed, fetch it again," and both callers would do the same work.

I want one result key, PROGRAM_CHANGED, owned by the program view model, since that is the screen that listens. The change-place screen drops its own constant and sends this key instead. The training-finished screen sends it too, along with model.dayId, before backTo, and only in the branch where dayId == DEFAULT_DAY_ID, the fresh-submission path that returns to the program. The payload is ignored by the listener. The flag and listener get generic names so they no longer imply a place change, and onCleared disposes the renamed listener. In the workout test, closing the summary must land on the program. Tapping the card's footer left button should then open TrainingFinishedFragment, which shows the reload happened.